Blood pressure readings are being stored and grouped wrongly. Consecutive readings from one device that should form a single group (numbers 1, 2, 3 in order) are split apart. The device's movement-detection value overwrites the irregular-pulse flag during import, so the real irregular-pulse value is lost. Error detail text with a decimal point crashes the import, and two import paths crash on any non-numeric detail. The per-reading entry also drops the irregular flag and two detection fields. Grouping should match its documented rule, each flag should land in its own field, and imports should not fail on odd detail text.

The grouping loop in BloodPressureDataManager checks whether a reading can join the previous group. It searches lastItem.truRead for the first entry whose consecutiveMeasurement is at or below `cluster`, which is probably the incoming reading's measurement number, and joins only when nothing matches. The comment beside it describes the rule as "a repeat or lower number starts a new group" and gives 1, 2, 3 as one group. The code does the opposite. When 2 arrives, entry 1 satisfies `<= 2`, so 2 opens a new group. A group could only grow with strictly descending numbers. I'm flipping the comparison to `>=` and fixing the comment to say "at or above". Then a reading joins only when every existing entry has a smaller number. A repeat, or anything lower, opens a new group.

In both TruRead import branches, `movementDetect` is written into irregularPulseDetectionFlag. That is a copy-paste slip. The movement value belongs in movementDetectionFlagKey, and irregularPulseDetectionFlag should come from `irregularPulseDetection`. As it stands, every imported TruRead entry reports movement as irregular pulse, which is a real data error. I'm fixing both branches the same way, since they are near copies of each other.

createTruRead builds the per-reading entry from a BloodPressure. Its doc comment says the irregular flag is deliberately not copied. I see no reason for that, and it drops irregularFlag along with movementDetectionFlagKey and positionDetection, while the neighbouring fields next to them are copied. I'm copying all three and trimming the comment so it lists only the historic and Google Fit markers. I'm assuming these properties exist on TruReadBloodPressure with compatible types. The positionDetect and positionDetection pair in particular needs a look to confirm they are distinct fields and not a naming duplicate.

For errorDetailKey, the main import path already checks the text against `-?\d+(\.\d+)?` and falls back to 0 on a mismatch. But the pattern accepts decimals and the code then calls `toLong()`, which throws on "1.5". The pattern check is useless for the decimal inputs it lets through. Converting through `toDouble().toLong()` handles both forms. The two TruRead branches call `toLong()` with no guard at all, so I'm giving them the same check and fallback rather than wrapping them in a try/catch. That keeps all three paths behaving identically and matches the existing comment's intent. A shared helper would be tidier, but I'm keeping the change local. `errNumber` still uses a bare `toLong()`. I'm leaving it alone here, but it probably deserves the same treatment later.

Edge cases: `toDouble().toLong()` truncates toward zero, so "-1.9" becomes -1. Numbers beyond Long's range saturate instead of throwing. Empty or null details are already skipped by `isNullOrEmpty`. For grouping, the existing conditions still apply: same deviceSerialID, not manual, and lastItem.consecutiveMeasurement above zero. Only the comparison inside changes.

Tests should cover several things. Sequence 1, 2, 3, 1 from one serial should give a group of three followed by a new group. Sequence 2, 1 and a repeated 2, 2 should each split. A manual reading or a different serial should never join. For import, distinct movementDetect and irregularPulseDetection values should land in their own fields in both branches. Error details "7", "7.0", "-3.5" and "abc" should map to 7, 7, -3 and 0 without throwing. createTruRead should carry over irregularFlag, movementDetectionFlagKey and positionDetection.